DispatchAction still implements the suspend-function interface. It takes a plain Composer, and for variants 0 and 1 it calls into PanelUi and ObjectUtils composables that this app does not include. Its invoke should work as an ordinary two-argument function on the remote's UI composer and always draw the remote's direction pad.

Right now DispatchAction implements SuspendFunction2 and casts its first argument to Composer. It switches on the variant byte: 0 goes to PanelUi.drawPanel, 1 goes to ObjectUtils.renderContent, and anything else goes to RemoteControlUi.drawDirectionPad. Every branch passes the modifier and updateChangedFlags(1). The restart-scope lambdas for RemotePanel (IntLambda, ModeLambda, ListModifierLambda) are plain kotlin Function2 implementations that cast the composer to UiComposer, so this class should match them. I'll make it implement Function2 and add the kotlin imports. I'll cast first to UiComposer and keep the Integer check on second.

I could keep the switch and just stub out variants 0 and 1. But those composables are not part of this app, so I'll collapse to one call to RemotePanel.DirectionKeys, which is the remote's direction pad composable. The variant field stays in place, and invoke still returns Unit.INSTANCE. Whatever constructs DispatchAction with variant 0 or 1 probably needs a look, because it will now get the direction pad. A test should check that every variant calls DirectionKeys with the stored modifier and changed flags of 1.